The tracking calls to `Instrumentation.trackResource` use several differently named optional arguments for the same idea. Related view resources are passed as `viewIds` in some places and `parentIds` in others, and extra metadata goes in as `identifier`. The API should settle on one consistent argument for associated elements and one for key/value tags, so callers stop guessing and the shop tracking keeps recording the same data.

Today `ShopTracker` calls `Instrumentation.trackResource` in two forms. `trackPaygClose` and `trackPaygSettingsView` pass the roam dialog view resource as `viewIds = listOf(R.string.shop_roam_dialog_view)`. `trackPurchasePopupOpen` passes the product name through `identifier = mapOf("identifier" to productName)`. Elsewhere, another tracker uses `parentIds` for what is really the same list of related elements. Because of these naming differences, each call site has to know which of the near-duplicate parameters a given event expects. The `trackResource` signature is probably being consolidated into `elements` for lists and `tags` for maps.

My plan is to rename the named arguments at every call site rather than keep the old names as aliases. Aliases would keep the confusion alive. Because these are Kotlin named arguments, any call I miss fails to compile, which makes the sweep safe. The values themselves stay the same: same lists, and the same map key "identifier" with a value of `productName`, which may be null. The dashboard, referral and cancel-termination trackers need the same rename. Referral passes a nullable list, so `elements` has to accept null. A test should check that the shop events still emit the dialog view element and the product-name tag.